The constant for the mojom text-input flag value 64 is named as if it meant "no flags". The value actually means autocapitalize-none. This misleads anyone reading the flag mapping that is sent to the arc_ime bridge. The name should match what the flag means, with no change in behavior.

The IME declares several mojom text-input flag constants. The ones at 128, 256 and 512 are named TEXT_INPUT_FLAG_AUTOCAPITALIZE_CHARACTERS, _WORDS and _SENTENCES. The one at 64 is called TEXT_INPUT_FLAG_NONE. The capitalization mapping method returns that value as its fallback when none of the Android cap flags it checks are set, so 64 is clearly the "autocapitalize none" member of the same family. It is not a "no flags at all" sentinel. A reader could easily mistake it for zero or for a way to reset everything.

I am renaming the constant to TEXT_INPUT_FLAG_AUTOCAPITALIZE_NONE. The value stays 64, so what gets sent to the bridge is unchanged. The constant is private, so the only other use to update is the fallback return in the mapping method. Tests need no new behavior checks. At most, a check could pin down that a plain text input type still maps to 64.